The exchange screen's second observer is hard to read and maintain. It calls LiveData through unclear one-letter methods, starts its background work through an in-house launcher that takes magic integers and an unclear scope helper, and uses ErrorUtils helpers whose names no longer match what they do. For example, a success toast goes through a method called "showError". The project is moving its exchange and deposit screens to the standard lifecycle and kotlinx coroutine APIs and to clearer ErrorUtils names. This observer must follow so it still compiles and behaves the same: the same messages, the same refreshes, and the same background loads.

This observer handles three things: the limit-order result, fee refreshes when a coin changes, and the "from" coin selection. For a limit order it dismisses the loading dialog and clears exchangePreviewResultAlt. On success it shows "سفارش با موفقیت ثبت شد" and reloads open exchanges. On error it shows a min/max amount hint or the server message. When a coin is selected it saves the coin, loads the icons and labels, loads available balance for non-guests, and loads the chart list. The work is started with CoroutineLauncher.launch(androidx.activity.o_2.c(model), context, 0, new XCoroutine(..., null), mask). What o_2.c is, and what the trailing 2 or 3 mean, is unclear from the names alone. My reading is that o_2.c yields the view model's scope and the integer flags which arguments fall back to defaults. With 3, both context and start are defaulted. With 2, only start is defaulted and AppDispatchers.IO is passed.

The sibling files are already moving to ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. Each of them passes a lambda that calls a top-level suspend function in a ...CoroutineKt class. ErrorUtils is also being renamed: getText and readText become textOf, getLoadingDialog becomes loadingDialog, showError becomes showMessage, and getIconUrl becomes coinIconUrl. This file still uses the old names, so it needs to move in step. If it doesn't, it probably stops compiling once those helpers and the launcher go away.

I translate each launch to keep its current behaviour rather than unify them. SaveFirstCoinCoroutine currently defaults its context, so it gets EmptyCoroutineContext.INSTANCE and stays on the view model scope's own dispatcher. The available-balance and chart loads keep IO. Everything gets CoroutineStart.DEFAULT. The lambda form matters because Java can't call a suspend function directly. A (scope, continuation) lambda that forwards the continuation satisfies the Function2 expected by launch. I have to watch argument order: the old GetAvailableCoroutine took (false, model, null), but the suspend function I call takes the model first and the boolean second. I still need to confirm that SaveFirstCoinCoroutineKt, GetAvailableCoroutineKt and GetChartListCoroutineKt exist with exactly these signatures.

For LiveData, I read .d() as getValue and .l(...) as a setter. The observer runs on the main thread, so setValue(null) fits; postValue would delay the clear until after the dialog logic. getValue can return null. The fee path already wraps the symbol lookup in a try/catch, and the selection path keeps its null checks on fromCoin, toCoin and the label coin, so the null handling stays as it is. The ErrorUtils swaps are one-for-one renames with the same arguments. The only visible change is that the success toast and the server message both now go through a helper whose name says it is a message, not an error.

Other call sites need the same treatment. ExchangeObserver3, ConfirmOrderAction and SharedFragment are being converted alongside this one. Any remaining uses of CoroutineLauncher, AppDispatchers or the old ErrorUtils names elsewhere still need a search, so the old launcher and helpers can be dropped cleanly. I can remove the coroutines.CoroutineLauncher and dispatchers.AppDispatchers imports here once nothing references them.

A test should pin down the observable effects. A limit-order SUCCESS must dismiss the dialog, null out the preview value, show the success text and call getOpenExchanges. Selecting a coin must launch the save and the chart load. The available-balance load must be skipped when G.isGuest is true. Passing false to the available-balance function must reach the right parameter, and the model must arrive in the right position.